This view-state code relies on several project-local collection helpers for two small jobs: presizing lists and raising the index or count overflow errors inside counting loops. Other classes do the same jobs through differently named wrappers, such as a `sizeOrDefault` in one place and a `collectionSizeOrDefault` in another, so the same Kotlin-collection behaviour is spread across several names. I want this class, and its sibling callers, to get these helpers from the standard Kotlin collections support directly. The goal is that readers see one familiar source and the duplicate helpers stop being needed. Behaviour must not change.

Today `ViewStateHolder` reaches for two in-project helpers. `ListUtils.throwIndexOverflow()` guards the index in the view loop and the section loop, each followed by `throw null`. `ListUtils.throwCountOverflow()` guards `++count < 0` in the looked-up-word counter. `CollectionUtils2.collectionSizeOrDefault(x, 10)` presizes the deduplicated-sections list, the lowered word lists and the saved-words list. The same class already calls `CollectionsKt.toSet` on the other-words list, so the Kotlin collections facade is already in use right next to these helpers. That mix is the problem. The same utility is known under several names across the codebase, and related classes are moving to the `CollectionsKt` versions as well.

The fix is a straight substitution. Each `ListUtils.throwIndexOverflow`, `ListUtils.throwCountOverflow` and `CollectionUtils2.collectionSizeOrDefault` call becomes the `CollectionsKt` member of the same name, and the arguments stay exactly as they are. I keep the explicit `throw null` after each overflow call. From Java's point of view the helper returns normally, so the flow analysis still needs that statement even though the helper always throws. I don't restructure the loops or replace the presizing with a plain `new ArrayList<>()`. Either would be a behavioural or allocation change, and that is out of scope for a consolidation.

The edge cases to keep intact are the guards themselves. The index check fires when `index < 0`, meaning the counter has wrapped. The count check fires when `++count < 0`. Both conditions stay the same, and only the target of the throw moves. For presizing, the default of 10 stays. I expect the `CollectionsKt` version to return the real size for collections and the default for other iterables, as the old helper presumably did, but I should confirm the old helper had no divergent behaviour before relying on that. The lowercasing with `Locale.ROOT` and the set-membership test in the counting loop are untouched.

Beyond this file, other callers need the same treatment. The ad-campaign watcher, the saved-words controller, the native ad view and the lambda dispatcher use `sizeOrDefault`, `CollectionChecks.throwIndexOverflow`, `CollectionErrors.throwCountOverflow`, and string helpers like `containsIgnoreCase` and `regionMatches`. Where a file doesn't yet import `kotlin.collections.CollectionsKt`, it needs the import. This file already calls `CollectionsKt.toSet`, so the name probably resolves here without a new import, but I'll check. Once everything compiles, I still need to see whether `ListUtils`, `CollectionUtils2` and the other wrappers have any remaining callers, before deciding whether they can go.

For tests, I want coverage on the visible outcomes rather than the plumbing. The section deduplication should still produce unique words per section in order. The looked-up-word count should only include words that are in the looked-up set and not in the other set, compared case-insensitively. Iterating views and sections should still visit every element with the right index. Overflow itself is impractical to trigger, so the realistic check is that these paths compile and behave as before on ordinary inputs.